The result menu on calculator result rows is tied to the wrong fragment type. It holds a generic digit-input fragment, but the result list lives in the calculator screen. The popup's actions should act on the calculator screen that actually owns the row, so the menu works there.

ResultMenuClickListener keeps a reference to the fragment it serves, typed as DigitInput, and takes a DigitInput in its constructor along with the button, the ExpressionNode and the anchor view. The result rows belong to CalculatorFragment5, so the listener is probably created from there. With the DigitInput type, the menu actions can only reach what that type offers, not the calculator's own handling. I am narrowing both the field and the constructor parameter to CalculatorFragment5. This matches how ItemPopupClickListener is being tied to FunctionEditorFragment and how ActionClickListener3 takes a CalculatorFragment5 owner. The file also needs the project R import, probably so the popup can inflate its menu resource.

Every place that constructs this listener with a DigitInput must be checked and switched to pass the calculator fragment. Whatever the click handler calls on the fragment must exist on CalculatorFragment5. A test should open the popup on a result row and confirm that a chosen entry acts on that calculator fragment.